The order-detail broadcast sent when polling sees status 2 or 3, and the offer-detail broadcast from the unlock screen, force their beans into a Serializable extra. Each bean should travel in the extra form that matches its own type, so receivers get it back intact.

Today, when the order status comes back as 2 or 3, `UnlockOwnManager` stops polling and broadcasts `orderBean` under "orderDetail", cast with `as Serializable`. `GCUnlockActivity.sendOfferDetailBroadcast` does the same with `offerBean as Serializable?`. The casts pick the `putExtra(String, Serializable)` overload no matter what the bean is. If the bean types are probably moving to Parcelable, or no longer implement Serializable, the non-null cast throws a ClassCastException at send time. Even when the cast succeeds, it pins the extra to the slower Serializable form. I drop the casts and let Kotlin choose the overload from each bean's declared type. I do not add a separate Parcelable cast, because that would tie the call sites to one marshalling choice again. The `java.io.Serializable` import then goes unused in this file, so I remove it.

The extra keys "orderDetail" and "offerBean" stay the same. The offer path must still compile with a nullable `offerBean`, so its declared type has to resolve to a nullable-accepting overload. I still need to check `OrderStateReceiver` and the offer-detail receiver. If they read the extras with `getSerializableExtra` and the beans are now Parcelable, they have to switch to `getParcelableExtra`. A test should broadcast for status 2 and for status 3 and assert that the receiver gets back an equal `orderBean`. It should also assert that the offer broadcast delivers `offerBean`, with "redemptionId" still 0L.